The permission prompt on this screen fires on every launch on API 23 and up, even after the user has granted storage access. This happens because the check treats the settings-write permission like an ordinary runtime permission. It is actually granted from a system settings screen. The prompt should appear only when storage access or the ability to modify system settings is really missing, so users stop seeing repeated prompts.

In onCreate, TwoOptionActivity asks for permissions with request code 10 when the SDK is 23 or higher and ContextCompat.checkSelfPermission returns nonzero for any of three names: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. WRITE_SETTINGS is not a normal runtime permission. The user toggles it in system settings, so checkSelfPermission is probably never 0 for it. That makes the whole condition true on every start, and the request goes out over and over. The right signal for that grant is Settings.System.canWrite, which exists from API 23. Its call sits behind the existing SDK_INT >= 23 check, so the short-circuit keeps it off older versions. I am replacing only the third clause with a negated canWrite on the application context. The two storage checks stay as they are.

The requested array, the names in it and the code 10 remain unchanged. I update the comment above the check to explain why canWrite is used. A Robolectric test should pin down two cases. When both storage permissions are granted and canWrite returns true, no permission request is recorded. When canWrite returns false, the request with code 10 is made. I still need to check how the shadow settings let a test control canWrite.